The hook that fires when every permission in a request is granted is named onPermissionsDenied. The class comment in PermissionsHelper repeats that name for the full-grant case. Anyone reading or overriding it gets the opposite meaning, so subclasses are easy to misread or get wrong. The name should say "granted."

PermissionsHelper.onGranted posts a PermissionsGrantedEvent on AppEventBus.DEFAULT and then returns fragment.onPermissionsDenied(strArr). The abstract method in PermissionFragment is documented as running when every permission was granted, and both overrides are grant handlers. ShareFragment runs and clears its pendingTask. CameraBaseFragment calls onCaptureFinished when the request does not match and permissionHelper.allGranted holds. So the behaviour is right and only the name is backwards. It also clashes with the refusal hook, onPermissionsResult, which the helper's own comment pairs it with.

I rename the method to onPermissionsGranted everywhere at once: the abstract declaration, the ShareFragment and CameraBaseFragment overrides, this call site, and the class comment. Keeping the old name as a forwarding alias would leave the misleading name in place, so I avoid that. It is a pure rename, and the return value and arguments pass through as before. A test should check that a full grant still reaches the fragment's grant handler. For ShareFragment, that means the pending task runs exactly once.